Under the test driver, time passes by idling the main looper, but nothing is ever drawn. Views that fetch their content only while drawing, such as the PDF page, therefore never load and stay blank. The driver should draw invalidated windows as a real phone does.

The wait loop in StartDriver repeatedly idles the main looper's shadow for 20 ms, follows along if `following` is set, sleeps, and stops at the deadline. Under Robolectric no choreographer runs a draw pass, so invalidate() only marks a view dirty and onDraw is never called. The PDF page view asks for its page content from inside its draw. As a result it never requests anything, and whatever follows from that never happens in a test.

I'm adding a frame step after each idle. It goes over `roots()`, keeps the windows that are dirty and have a nonzero width and height, and draws each into a Canvas backed by a fresh ARGB_8888 bitmap of the root's size. The size check matters because a root with no size can't back a bitmap. Drawing clears the dirty state, so a window that doesn't invalidate again isn't redrawn. That makes the step about as cheap as a real frame loop. I'm drawing the real root views rather than calling onDraw on particular views, so the whole hierarchy behaves as on a device. A test should pin down that a PDF page actually shows content after the driver waits.